When a cache group source is reused for a second load, that load never ends. The count of reported slots carries over from the previous load, so the completion signal never comes and the outer chain waits until it times out. Every load of the same group should end with its completion notice.

CacheGroupSource is subscribed once per load. On each subscribe it overwrites the observer, but it leaves completedCount as it is. The count probably decides when every slot in adConfigs has reported and LoadCompleteData should go out. On a second subscribe the counter starts at whatever the first load left, likely the full slot count. It then climbs past the threshold, the completion check never matches, and the outer chain hangs waiting for a group that never finishes. So I reset completedCount to zero in subscribe, next to the observer assignment, before the empty-group early return. I also update the class comment to say both fields are reset. I could create a new source per load instead, but callers reuse the instance, so resetting here is the smallest fix.

A test should subscribe the same source twice and assert that each run ends with LoadCompleteData, using a timeout so a hang shows up as a failure.